Two bugs in the workout builder need fixing. First, when I pick a recent exercise twice, the builder does not count two sets; the comment on the new check says it ends up as three. The "Add sets" button and the set counter on the next screen should both say two. Second, with imperial units on, a distance typed in miles on the edit screen is not kept correctly as the default exercise distance. That default should be stored in kilometres, so 0.62 miles should become about 1 km. Both bugs make saved workouts wrong.

The picker has three lists: all exercises, the workout type's exercises, and recent ones. Picking from the first list already counts correctly. Picking the same recent exercise twice seems to count one set too many, so the problem is probably specific to the recent list. My guess is that the recent list's tap handler updates the selection in a way the other lists do not, for example by also counting the item through another list that holds the same exercise. I still need to check that handler. I want to fix the counting at the point where a pick becomes a set, not patch the button label, because the workout screen's "1 of 2" counter reads the same selection.

For distance, the edit screen shows values in the user's unit. When metric is off, the typed number is probably written to defaultExerciseDistance without converting it back to km. The fix belongs in the save path of the edit screen, next to the conversion that already happens for display. Metric users must see no change. The tolerance matters: 0.62 miles is a little under 1 km, so the check has to allow a small error.

I'll pin both bugs down in WorkoutActivityTest. The first test registers a user with an uploaded workout so the recent list has entries, picks "Generic Aerobic Exercise" from it twice, and checks that the button reads "Add 2 sets" and that the started workout shows "1 of 2". The second test sets imperial units, picks Cycling, opens the edit screen and enters 0.62 in the first field. After saving, it checks that defaultExerciseDistance is 1.0 within 0.01.